The service gateway no longer builds against the interfaces it implements. Its overrides still carry the old request and callback names, such as the leaderboard, bonus-history, port-in and passcode calls and the empty-state callback, so none of them line up with what the interfaces now declare. Two model imports point at packages that are gone, and the golden-circle profile fields are written through a preferences accessor that no longer exists. I want the gateway to compile again while every request still reaches the same backend call and the golden-circle values are stored exactly as they are today.

Right now the gateway is a thin adapter. Each request method returns whatever `transportManager` gives back, for example `leaderboardScreenData`, `bonusHistoryListData` or `getRatesScreenData(countryIso)`. Each result callback converts the `ApiResult` through `ResultConverter.convert` and hands it to `listenerProxy`. All of these are marked `override`, but the names they use (`getLeaderboardScreenData`, `getBonusHistoryListData`, `showEmptyState`, `verifyUserPasscode` and the rest) are probably no longer what the implemented interfaces declare. The error callback in the lockdown manager is now called `onRefreshFinished`. The request side has moved to `fetch…`-style names such as `fetchBalance` and `fetchDashboard`.

The fix is to rename each override to the name its interface slot expects and leave the body alone. The pairings are not intuitive. `getLeaderboardScreenData` becomes `fetchAccount`, `doCreditCapBillPayNow` becomes `logout`, `verifyUserPasscode` becomes `resendOtp`, `getBillHistoryDetails` becomes `fetchWallet`, and `getDevicePlanDetails` becomes `fetchCurrentPlan`. I could also rename the transport calls to match, but `AccountService` now lists the old names like `getLeaderboardScreenData` and `doCreditCapBillPayNow`, with a note that the gateways forward to them by name. So the transport side keeps its names and only the gateway's outward face changes. Parameter names stay as they are (`promoCode`, `referralCode`, `portingNumber`). A mismatch with the interface's parameter names is only a warning in Kotlin, and keeping them makes it obvious what each argument really is.

There is one exception where the body does change. `setPromoCode` becomes `fetchInvoice`, and the transport method it should call is `redeemCode`, not `setPromoCode`. I need to check that `redeemCode` takes the same single string and performs the same request, because this is the only forwarding target that moves.

The imports are the second cause. `BillHistoryModel` now lives in `com.alsabex.api.model.account`, and `BillPayNowResponse` now lives in `app.model`. The lockdown manager and the account view already import them from those places, so I point the gateway there too. `ComboPlanModel`, `DevicePlanModel` and `ReferralCodeModel` are already imported from `app.model` here, so they need nothing.

The third cause is in the profile-loaded path. The three golden-circle writes go through `UserPreferences.getAnalyticsTracker()`, and I switch them to `UserPreferences.getInstance()`. The keys and values stay the same, as does the `false` flag on the two string writes. The expiry-date rule also holds: when `getExpiryDate()` is null, the stored value is an empty string and is not left unset. I should check that `getInstance()` returns the same preferences store the rest of the app reads `is_golden_circle_user` from. The code right after this builds a fresh `UserPreferences(AmApplication.getContext())`, and both should land in the same place. Other gateways, probably `AppSettingsManager` among them, may carry the same stale names or accessor, and callers that used the old method names on this type will need a look.

For tests, each renamed method should still reach its original transport call. `fetchAccount` should reach `leaderboardScreenData`, `logout` should reach `doCreditCapBillPayNow`, `fetchRoaming` should reach `cancelPorting(portingNumber)`, and `fetchInvoice` should reach `redeemCode` with the promo code passed through unchanged. `onRefreshFinished` should still produce `onEmptyState` on the listener proxy. A profile with an active golden-circle model should write the boolean and duration. A golden-circle model with no expiry date should write an empty string for `golden_circle_expiry_date`. A profile without a golden-circle model should write none of these keys.